The scheduler has three problems. When a job fails with an unexpected error, the job state is written back only after the scheduler's resources are released. When the queue is empty, the scheduler can wait forever even though a job arrived just before it began waiting. After running overdue jobs, the scheduler carries on with that pass instead of starting over and noticing a stop request. All three should be fixed.

Today, in runOverDueJobs, any exception other than JobRunnerException is logged and then triggers stopScheduler and cleanup. Control then falls through to reflectJobState(overDue), so the state write-back runs after cleanup has released the resources it probably depends on. I want the state written back first, then the stop and cleanup, and then an early return so the write-back does not run a second time. The doc comment needs to describe this new order.

In the main loop, the empty-queue check happens outside the jobQ lock, and then jobQ.wait() is called without checking again. If a job is added, and the notify sent, between that check and taking the lock, the wakeup is lost. Checking jobQ.isEmpty() again inside the synchronized block closes that gap. A plain if keeps the current behaviour on a spurious wakeup, where the loop just goes round again.

For an overdue head, the code currently sets sleepTime to 0 and carries on with printQ and the rest of that pass. A continue instead restarts the loop right away, which probably re-checks the stop flag in the loop condition, so a scheduler stopped by a failing job exits without going through the rest of the pass.

Tests should check three things. A failing job's state is written back before cleanup. A job added just as the queue goes empty still gets run. A stop during overdue processing ends the loop.